The pull-to-refresh container misbehaves in a few situations. If no refresh listener is set, touch handling runs without a touch slop or auto-scroller, so dragging can break. When the layout has top padding, the offset it tracks is off by that padding, so pull distances and header positions come out wrong. Load-more also fires at the wrong time: it triggers when it should not and stays silent when it should. All three should work reliably regardless of listener or padding.

Right now `touchSlop` and `autoScroller` are only set up inside `setRefreshListener`. Any layout that never gets a listener, or gets touched before one is attached, reads a zero slop and a null scroller in the touch path. These values depend only on the `Context`, so I'm moving the `ViewConfiguration` lookup and the `AutoScroller` creation into the constructor. `setRefreshListener` then only stores the listener, and calling it again no longer throws away a running scroller. The two-argument constructor is the one that does setup. I'll probably check whether other constructors delegate to it so they pick this up too.

`currentOffset` is taken straight from `content.getTop()`, both on ACTION_DOWN and after each offset move. With a nonzero `getPaddingTop()`, content rests at the padding, not at zero, so every comparison against `currentOffset` is shifted. I'm subtracting `getPaddingTop()` in both places so that rest means zero. Any other reads of `content.getTop()` used as an offset, and `onLayout`, still need a look to confirm the content really sits at `getPaddingTop()` at rest.

Separately, `triggerLoadMore` checks `pendingLoad && !shouldTrigger`, which is backwards, so I'm flipping it to `shouldTrigger`. Tests should cover: a drag with no listener attached; pull thresholds with top padding; and load-more firing once when passing true and not at all when passing false.